On the article screen, a podcast item's player keeps running when the screen goes to the background, and it is not released when the screen is destroyed. The screen needs to pause, resume, auto-start and release the podcast player through its view holder. On resume, it should restart only the audio that was actually playing when the screen paused.

Right now PodcastViewHolder only attaches item.audioPlayer?.player to its playerView when it binds. The article screen has no handle on that player after that, so it cannot follow the screen's pause and resume or free the player on destroy. I'll have the holder expose onPause, onResume, autoPlay and release. Each of them works on the player currently attached to binding.playerView rather than reaching back into the item. That way the holder always acts on whatever was actually bound, and every call is null-safe if nothing is attached. Lifecycle interfaces with onPause/onResume/onDestroy probably exist for holders like this. Whether this holder should implement them needs a look.

The subtle case is resume. A plain play() on resume would start audio the user had stopped themselves. So onPause records whether the player isPlaying before pausing it, and onResume plays only if that flag is set, then clears it. autoPlay sets playWhenReady instead of calling play(), so it also covers a player that isn't ready yet. release frees the player and detaches it from the view, so nothing holds a released player. Tests should check three things: pause then resume restarts only a player that was playing, a second resume does nothing, and release leaves playerView.player null.